The chat alert helper does not build: it imports the R class from the chat module's package rather than the application's, and it fills the AlertDialog.Builder through unreadable internal fields instead of the public API. Alerts need to compile and show their title, message and buttons correctly.

Right now showAlert imports systems.belsalio.chats_core.R. Other files in the module are moving their R import to com.nfg.wpushkinsky.R, so this one should follow and pull its resources from the same place. Inside the builder's run block, the code writes to short, unclear names such as a.d, a.i, a.j and a.f, which look like the builder's private params. It then calls b(...) for the positive button and a() to produce the dialog. None of these are stable public members of AlertDialog.Builder, so the code is fragile and probably does not compile. I am switching to setTitle, setNegativeButton, setMessage, setPositiveButton and create.

The nullable cases stay as they are. The title and negative button are set only when their resource ids are non-null. The negative listener is null when there is no negativeAction. create() remains the last expression in run, so apply still receives the AlertDialog for the show listener. A test should confirm that the title, message and both button labels appear, and that each action is invoked.